The done-deal work list misbehaves in several ways. When the server returns a non-success status, the loading indicator and the pull-to-refresh animation never stop. Each successful response rebuilds the list adapter, which resets scroll position and makes paging awkward. A "com.refresh.data" broadcast reloads whatever page was last fetched instead of starting over. The broadcast receiver also stays registered after the view is gone. The list should always finish loading, keep its adapter across pages, refresh from the first page, and stop listening once destroyed.

Right now the response handler in http_getData only hides layout_now_loading and calls lv.onRefreshComplete() inside the status == 1 branch. Any other status leaves the spinner showing and the pull header or footer stuck. I will move those two calls after the status check so they run whenever parsing succeeds. The list views themselves stay as they are for other statuses, and the comment needs to say so. Inside the success branch, every response with items creates a new WorkWattingAdapter over AllList and sets it on lv. With paging that throws away the list state on each load. I am dropping that, and the adapter should be created once and then notified. I still need to check that the code after the clear-or-append step creates the adapter when it is null and otherwise calls notifyDataSetChanged, so page 2 appends in place.

The receiver for "com.refresh.data" calls http_getData(page) with whatever page the field holds, so a refresh after scrolling fetches page N and appends it. Setting page to 1 first makes the refresh clear and reload from the top, which fits the rule that page 1 replaces the list.

For teardown, I am adding onDestroyView to unregister mReceiver from the activity and set adapter to null. Then a recreated view builds a fresh adapter for its new ListView. I need to confirm that mReceiver is registered once per view creation, because unregistering an unregistered receiver throws.

Tests should pin down four things. A non-1 status hides the loading layout and completes the refresh. Loading page 2 keeps the same adapter instance. A refresh broadcast fetches page 1. The receiver no longer fires after onDestroyView.